The person-to-DTO mapping repeatedly casts the first personal detail to Contact before reading the age group, first name, surname and title. The casts add noise and hide what is being read. The mapping should read more simply, with the resulting DTO and error handling unchanged.

Right now the mapping takes person.getPersonalDetails().get(0) four times and casts it to Contact each time before calling getAgeGroup, getFname, getSname and getTitle().getTitle_name(). Since nothing outside this file changes, getPersonalDetails() probably already returns a list typed as Contact, so the casts add nothing. I'll drop them and call the getters on the list element directly. I'm keeping the repeated get(0) calls instead of pulling the element into a local. That keeps the edit small and leaves the try/catch structure exactly as it is.

Behaviour should not move. An empty list still throws at get(0) inside the outer try. The comment says that case logs an error and yields null, which I'll trust without re-checking. A null title is still caught by the inner try, which logs "Error mapping person" and keeps the DTO. The comment also mentions non-Contact entries. That case probably can't happen anymore if the list is typed, but I should confirm the declared type of getPersonalDetails(). A test should check that a person with one Contact maps the age group, names and title. It should also cover a Contact without a title, which still returns the DTO with no title, and an empty details list.